The code that sends an IQ and waits for its reply is copied out in many places: room applications in ChatUtils, file uploads in MessageSender, ChatActivity and elsewhere, and the query tasks. Each copy has to get the collector ordering and cleanup right on its own. I want one shared way to do this that every caller uses, so the behaviour is the same everywhere and easier to maintain.

In ChatUtils the room-apply path builds a PacketIDFilter on applyRoomIQ's packet ID and registers a PacketCollector before it sends. It then waits in nextResult for SmackConfiguration.getPacketReplyTimeout() and cancels the collector in a finally block. A null result becomes an XMPPException with the message "服务器未响应", and an ERROR type is handled right after. MessageSender, MessageSender2, ChatActivity, AppSelectQueryTask and LoadTaskListTask repeat the same pattern, all but AppSelectQueryTask with their own comments. I will add XmppConnection.request(conn, iq, timeout) and call it from all of them instead of writing another local helper. The register-before-send step and the cancel step then live in one place.

ChatUtils keeps its null check and its ERROR check, so request must return null on timeout just as nextResult does. It must register the collector before sending, and cancel it even when sendPacket throws. The PacketCollector, PacketFilter and PacketIDFilter imports are then no longer used. A test should pin down three things: a fast reply is still caught, a timeout returns null, and the collector is cancelled after success, after a timeout and after a send failure.